The notification code in sendNotification checks the Android version against the bare number 26 before setting up the "offers" notification channel. That magic number hides the intent. The check should name the Android release it refers to, so readers see it is the channel-era gate.

Right now the method compares Build.VERSION.SDK_INT against the literal 26. When that holds, it creates the "offers" NotificationChannel on the NotificationManager and builds the notification with the channel-aware Notification.Builder constructor. API level 26 is Android O, so I want to compare against Build.VERSION_CODES.O. The constant equals 26, so the comparison and both branches behave exactly as before on every device. The only gain is readability, and lint checks that look for SDK_INT guards around channel APIs will probably recognise the named constant more readily. I considered wrapping the check in a helper, but one call site doesn't justify that.

This is part of a broader tidy-up alongside the pager adapters' redundant casts and some renamed locals. None of it touches this method's logic. There is no behaviour to pin down with a new test. At most, I'd confirm the notification still appears on an O-or-later emulator and on an older one.